The workout-frequency questionnaire screen in the goal coach flow runs its side effects straight from the composable body. Every recomposition logs the "frequency page viewed" analytics event again. On success it can start the goal selection activity and call onFinish more than once, and on error it can open the dialog more than once. These actions should run once per screen appearance or per state, not once per recomposition. Otherwise analytics are inflated and users see duplicate screens or dialogs.

Right now GoalCoachWorkoutFrequencyQuestionnaireScreen builds the GoalCoachFrequencyPageViewed event and calls logger.logEventExternal directly in the composable body. The branches of the when on state also act directly. In the Success branch it builds an Intent for SelectGoalActivity with the goal under "SUGGESTED_GOAL", calls context.startActivity, and then calls onFinish. In the Error branch it calls launchDialog with the title and subtitle. Compose can recompose a function any number of times, for example after a parent state change or a configuration change, so each of these imperative calls can fire again. That is the cause of duplicate events, duplicate activity launches and stacked dialogs.

I'll move each side effect into a LaunchedEffect. The page-view log gets the key Unit, so it runs once when the screen enters composition. The Success and Error blocks get state as the key, so they run once per distinct state value and run again only if a new state arrives. Keying on state rather than Unit matters because the screen can move from loading to success or to error within the same composition. I could use SideEffect, but it runs after every successful recomposition, which is exactly the behaviour I'm trying to avoid. The existing ordering stays the same: startActivity runs before onFinish, and on error onFinish runs only from the dialog's OK callback.

One edge case: if the screen leaves composition and comes back, the view event logs again. That seems right for a page view. A test should recompose the screen several times with the same state and assert that the logger gets one call, that one activity starts and that onFinish is invoked once. It should also check that onFinish is not called in the error case until the dialog is confirmed.